The `newInstance` factory on `CreditCardDetailsFragment` takes a parameter called `selectedCardKey2`. The trailing "2" is unclear and inconsistent with the bundle key it fills. The parameter should be named plainly, matching its argument key, so the factory reads cleanly. Behaviour must not change.

Right now `newInstance(boolean isBrowserKey, boolean enableViewsKey, String selectedCardKey2)` builds a Bundle. It stores the two booleans under "isBrowserKey" and "enableViewsKey", and it stores the string under "selectedCardKey" using the `selectedCardKey2` parameter. The other two parameters already match their keys, so the suffixed name stands out as noise. I am renaming it to `selectedCardKey` and updating the single `putString` call that uses it. A parameter rename in Java does not affect callers, since they pass arguments by position. The key string, the argument order, and the `setRetainInstance(true)` call all stay as they are.

The same suffix pattern appears in `AccountAction`'s constructor, where `token2` becomes `token`. Assigning through `this.token` keeps the field and the parameter distinct. No test is needed beyond confirming that the bundle still holds "selectedCardKey" with the passed value.